When a user follows a taskbar arrow link to a later tab group and tabs are then closed, that group can start past the end of the open tasks. Requesting it should render a taskbar with no tabs that still offers the link back to the first group, not fail.

The render loop in the taskbar page runs from tabIndexStart toward tabIndexEnd. It stops early only when tabIndex equals max_tabs, which probably holds the number of tasks. That stop works only if the loop actually lands on max_tabs. If closing tabs leaves the window's start already beyond the end of the list, the index never equals max_tabs. The loop then keeps calling tasks.get with indices past the end, which most likely throws and breaks the page. Changing the test to tabIndex < max_tabs covers both the start-equal and start-beyond cases. Rendering of normal windows stays as it is, and I avoid adding separate clamping logic before the loop.

The test extends the existing arrow-link scenario. It closes SERVERS and SERVERS;2, then requests ISC.pgTab=5. It asserts that the returned page has no tabs and still contains the taskbar.do?ISC.pgTab=0 link, so the user can get back to the first group.